In the audio play screen, the private helper that sets up the status bar is called `initEdgeToEdge2`. That name is misleading, because the helper only applies light status-bar styling and status-bar flags. Rename it so its purpose is obvious to anyone reading `initView`. Behaviour must stay exactly the same.

`AudioPlayActivity.initView` starts by calling `initEdgeToEdge2`. That private method does two things only: it calls `applyStatusBarLight` and then `applyStatusBarFlags`. Nothing in its body sets up edge-to-edge layout, and the trailing "2" hints at a second variant of something that doesn't exist here. A reader of `initView` would expect window-inset or layout-behind-system-bars handling, so the name is a small readability trap.

The fix is a pure rename to `initStatusBar`, which describes what the two calls do. The body, the call order and the call's place at the top of `initView`, before the `savedInstanceState` check, all stay as they are. I could instead inline the two calls into `initView`, but keeping a named helper keeps `initView` tidy. Since the method is private, the only caller to update is the one in `initView`. I should still search the project for any reflective or string reference to the old name. No test is needed beyond making sure the screen builds and the status bar looks unchanged.